When the date picker dialog in SimpleDateEditText is built, the max date is converted to a calendar twice, once for the month and once for the day. That makes the call hard to read. It should be converted once, with the dialog behaving exactly as it does now.

In buildDialog, the maxDate call on the SpinnerDatePickerDialogBuilder chain builds Date(maxDate).toCalendar() twice. It reads month from one result and dayOfMonth from the other. Both come from the same maxDate value, so they agree. The only cost is a duplicated conversion and a long, noisy argument line. I'll convert once into a local just before the builder chain and pass its month and dayOfMonth.

I'm keeping the conversion inside buildDialog rather than caching a calendar as a field. maxDate can probably change between dialog builds, and each call should reflect the current value. Nothing else needs to change. The year argument is still minYear, which I'm not touching here. The name makes its intent unclear, so it deserves a separate look.

A test should check that the built dialog's max month and day match maxDate and that the dialog's limits are the same as before.